In SearchTest, the two phone search tests each begin with the same four lines. They launch the app, cast the result to PostLaunchActivity, switch the tab host to index 1, open the current tab, and then pull the SearchActivity out of RootSearchActivity.instance. This duplicated setup makes the tests harder to read and means any change to how the Search tab is reached has to be made twice. The setup should live in one place so each test starts from a ready search screen.

Right now phoneSearchOpensAResultAndComesBack and noResultsShowsToastAndEmptyView both repeat the same setup before doing any searching. They call Host.launch(), cast to PostLaunchActivity, set tab 1 on the tab host, call Host.openCurrentTab, and cast RootSearchActivity.instance.getCurrentActivity() to SearchActivity. Neither test does anything between those steps, so the two sequences are interchangeable. The real content of each test only starts at the search call.

I'll pull that sequence into a private static helper in the test class, next to the existing title helper, and have it return the SearchActivity. Each test then reads as "open the phone search tab, search, assert." JUnit @Before isn't a good fit because other tests in the class probably don't want the phone search tab open. The earlier test that checks the progress switcher's displayed child looks like it sets itself up differently, so forcing this launch on every test could break it or add wasted work. The helper declares throws Exception because launch and openCurrentTab are already called from methods that declare it. I'll keep it static like the other helpers.

Behavior must not change. The helper runs the exact same calls in the same order, so both tests should keep the same assertions and outcomes: the search switcher shows child 1 for "plan", and for "zebra" the latest toast is "No results found" with child 0 shown. Nothing outside this file needs to change, and no new test is needed because the existing ones already cover the path.